In the loyalty view model, a second successful loyalty response crashes the app with an IllegalArgumentException from the merged LiveData, so a refresh or repeat fetch cannot succeed. Every successful response should update the observed loyalty value without throwing.

Right now the observer in LoyaltyViewModel handles a non-null loyalty by calling setloyalty, setting the value on loyaltyObservable, and then calling liveDataMerger.addSource(loyaltyObservable, ...) with a new lambda. The existing comment already says why this breaks: MediatorLiveData's addSource throws IllegalArgumentException when the same source is added again with a different observer. Each lambda is a new object, so the second successful response always fails.

The smallest fix is to call liveDataMerger.removeSource(loyaltyObservable) before setting the value and adding the source again. removeSource is a no-op if the source isn't registered, so the first response still works. I'll also update the comment so it no longer describes the crash. Registering the source once when the view model is set up would be cleaner, but that means reworking the setup code, which I'd rather not do here. The error branch stays as it is. A test should deliver two successful responses in a row and check that there is no exception and that liveDataMerger ends up holding the second loyalty value.